On the screen that lists the users who saved one of my ads, I can only see who they are. I can't act on that list at all. As a seller I want to send one of those users a message straight from their row, which should start a conversation about that ad and confirm with a "Mesajul a fost trimis." toast. I also want to remove a user from the list, which should drop the ad from that user's favourites and take their row off the screen. Without these, the list is information I can't use to reach interested buyers.

The test for the saved-ad "see all" screen currently opens FavUsersActivity for an ad, checks that the second user's name is visible, and stops there. Each row only displays the user. It offers no action, so a seller who sees that someone saved their ad has no direct way to follow up. The screen needs per-row controls: one to send a message and one to remove the user. Those controls carry the ids send_message and remove that the test will click.

For sending, I want the click to open an AlertDialog with an EditText, with the positive button sending the message. A separate compose screen would be heavier, and a short dialog fits the flow better. The message has to land in a conversation keyed on the ad, with the saving user as buyer and the ad owner (user 1 here) as the sender of the first message. This probably reuses whatever call the conversation feature already uses to start a thread, but I still need to check how a seller-initiated conversation is created, since the usual path starts from the buyer. On success the screen shows the toast "Mesajul a fost trimis.". An empty message should probably not be sent.

For removing, the click must clear the ad from that user's favourites on the backend and then drop the row locally, so the list doesn't go stale. The test extends showsTheUsersWhoSavedAnAd to pin this down. It fills the dialog's EditText and presses positive, then waits for a conversation with adId equal to the ad, buyerId 2, and a first message from user 1. It also waits for the toast text. Finally it clicks remove and waits until favouritesOf(2) no longer holds the ad and the name has left the visible texts. That needs EditText and ShadowToast imports.